The home screen activity no longer builds against the reorganized modules around it. Several classes it depends on have moved to new packages, the first tab's fragment has been replaced, and both the home presenter and the Agora helper now expose their operations under different names and signatures. The home screen should compile again and keep doing the same jobs: showing the first tab, loading user info, ads and the sign-in box, handling friend-request and room-finish broadcasts, joining recommend channels, and recovering from a login failure. This matters because the app's main entry screen is currently broken.

Right now the home activity imports `ActivityLifecycle` from `com.app.callback` and `VioceRoomActivity` from `com.app.chatRoom`, and it builds its first tab from `RecommendFragment`. It also calls presenter methods such as `refreshUserInfo`, `onTreasureBoxRetry`, `updateRoomTags`, `refreshUnread`, `loadTreasureBox`, `loadFriendRequest`, `onSignInSuccess` and `onLoginFailed`. On the Agora side it calls `leaveChannel`, `login`, `setAccount`, `isLoggedIn` and the two-argument `joinChannel`. The surrounding code has been restructured. The voice room activity now lives in `com.app.yuewangame`, as the chat activity's updated import also reflects. The lifecycle callback sits in `com.app.lifecycle`, and the main tab is `MainTabFragment` in `com.app.mainTab`. None of the old names resolve any more, so this file is now the thing holding the build back.

I'm taking the narrow route and re-pointing each call site at its counterpart rather than reshaping the activity. The flow stays the same: `onCreate` loads initial data, turns off auto-login, loads user info and ads; `onResume` refreshes conversations and then loads the sign box under the same phone-binding conditions as before. I'm keeping the field name `recommendFragment` even though its type becomes `MainTabFragment`. Renaming it would spread across the tab-switching code for no functional gain. The lazy re-creation in the tab switch's `case 0` keeps its null check and just builds the new type.

Presenter mapping:
- `refreshUserInfo` becomes `loadUserInfo`.
- The treasure-box click calls `confirmSign`.
- The sign-in dialog confirm calls `signIn`.
- Tag selection calls `enterRoomByTags`.
- `USER_NOT_FOUND` now calls `loadLoginInfo`.

Two places, `onResume` and the incoming "friend" websocket action, both end up calling `postMenuConfig`. That one needs a look in the presenter. I'm assuming it is what now refreshes unread and friend-request state for the menu, and if it doesn't, the message tip could go stale.

Agora mapping:
- `leaveChannel` becomes `leaveCurrentSignalChannel`.
- `login` becomes `loginSignalWithKey`, still guarded by non-null app id and signaling key.
- `setAccount` becomes `loginSignalIfNeeded`.
- In `joinRecommendChannels`, the loop is guarded by `isSignalLoggedIn` and calls `joinSignalChannel(rid)`. The old `"recommend"` tag argument goes away, so I should confirm the helper doesn't need it to tell recommend channels apart when messages come back.
- `refuseInvite` now takes a third parameter. I pass an empty string because there is nothing obvious to supply from `storageRefuse`. What that parameter means is worth checking, in case an empty value changes what the caller sees.

There's one more import to add, `com.cydatia.main.ConversationActivity`, and whatever uses it elsewhere in the activity needs checking. The other files are going through the same kind of reshuffle: the voice room activity picks up new presenter and listener types, and the chat activity a new view interface. So I'm not touching those beyond what this file needs.

For verification:
- First and foremost, the module must compile.
- The home tab should show the main tab fragment, and switching away and back should reuse or recreate it without crashing.
- Resuming should trigger the sign-box load only under the existing conditions on the stored phone record and third-party auth flag.
- A "friend" websocket message should show the tip and refresh menu state.
- The finish-liveroom broadcast should leave the signal channel and reset the current room id to 0.
- A login failure with `USER_NOT_FOUND` should show the toast and reload login info.